Several setVisibility calls in the Runnable that builds the MoveItActivityOreo screen pass bare integers such as 8 instead of the named View constants, and the player and search adapter code does the same. That makes the intent hard to read and easy to get wrong when editing. The share button background and the reward icon should state their visibility by name, and how the screen behaves must not change.

Right now the Runnable hides activity.shareAppOpenBtnBg with setVisibility(8). It also sets activity.showRewardIcon to 8, and then sets it again through an if/else on Util.showRewards: View.VISIBLE in one branch and 8 in the other. The code already mixes styles here, since one branch names View.VISIBLE and the other uses the number, so a reader has to rely on the "8 is View.GONE" comment to follow it. View.GONE is 8, so writing View.GONE in these three places changes nothing at runtime. It only makes the code say what it means. Because View.VISIBLE is already referenced in this file, the View import is probably already there, but I'll confirm it compiles. The player runnables needed that import added for the same kind of edit.

The rewardsUi line, with its ternary on RewardManager.getInstance().isEnabled() returning 0 or 8, still uses literals. For now I'm limiting this to the three plain calls. The ternary and the explanatory comment are worth another look later. The GONE set right before the Util.showRewards branch is still redundant, but removing it is a separate matter. A test should check that the share button background ends up GONE, and that the reward icon is GONE when Util.showRewards is false and VISIBLE when it is true.